Two of the app's shared button entry points draw the wrong thing. The one that should produce the app's text button renders an outlined button instead. It takes its colours from the wrong arguments and ignores the spacing, the leading and trailing icons, the click interval and the enabled flag. The primary-button entry point falls back to a plain filled button and drops the shape or size, text style, icon, trailing content and click interval. Screens built on these calls therefore look and behave differently from the real components. Both entry points should render and behave exactly like the app's own components.

Right now `gc_2.e` reads its parameters as if it were an outlined button. It passes the first colour as text colour and the second as a border colour, takes `containerColor` from a later slot, and hands everything to `GcUi.outlinedButton`, which builds a `UiButton` with `outlined = true`. The arguments callers actually pass line up with the app's text button: a button colour, the text, a text colour, spacing, leading and trailing icons, a click interval and an enabled flag. So the colours land in the wrong places, a border appears that should not, and `enabled` is ignored. `gc_2.i` has the same mismatch. It maps to `GcUi.filledButton` with `!disabled` and throws away the button size, text style, icon, trailing content and click interval. The boolean it reads as "disabled" is really the noAlignCenter flag, and the enabled flag sits in the slot it reads as "loading" and ignores.

For `i` I will not teach `GcUi` another approximation. I will forward straight to `ActionButtonsKt.primaryButton`, casting the modifier and the `ButtonSize`, and pass `changed`, `changed1` and `defaults` through untouched so its default handling works as designed. For `e` I will route through `GcUi`, renaming `outlinedButton` to `textButton`, and call the real `TextButton` there with the `defaults` bitmask decoded. That decoding is the delicate part. Bit 5 falls back to 14.dp spacing, bits 6 and 7 to null icons, bit 8 to a 1000 ms interval, and bit 9 to enabled. Any omitted argument must take the component's default rather than whatever zero sits in the slot. Height now goes in as `height.dp` directly, so the old treatment of a non-positive height as "unset" no longer applies. That probably deserves a check against existing callers.

A test should check that a disabled text button cannot be clicked and that a text button shows no border. It should also check that a call omitting spacing, icons or interval still renders with the defaults.